The feed DTO for trending recipes per region still calls null-check and equality helpers with unclear names (`Intrinsics.g`, `Intrinsics.b`) rather than the standard Kotlin runtime helpers the other feed DTOs are moving to. Its `getId()` also returns `int`, while the feed item contract is being widened so every feed item exposes its id as a `long`. I want this class to use the standard helpers and return a `long` id like its siblings. Its construction rules, equality, hash values and string form must not change, so existing feed data keeps behaving exactly as before.

Today `FeedTrendingRecipesPerRegionCollectionDTO` checks `type`, `title`, `subtitle`, `ctaTitle` and `trendingRecipesPerRegion` for null in both the constructor and `copy`, using `Intrinsics.g`. It compares fields in `equals` with `Intrinsics.b`. Those names say nothing about what they do, and the sibling DTOs (`FeedCookbooksCarouselDTO`, `FeedCookbookEntryDTO`, `FeedPersonalizedRecipesCollectionV2DTO`) are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The same mapping applies here. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, argument for argument. That keeps the same five non-null parameters. `regionListCtaTitle` stays the one reference parameter left unchecked, and I'll update its doc comment to name the new helper. I still need to check that this file imports the right `Intrinsics`.

The second need is the id type. The overridden `getId()` returns `int`. The siblings now return `long` from theirs, which probably means the interface `getId` is being widened to `long`. If so, this class stops compiling until its override matches. I'll change the return type only. The `id` field, the constructor parameter and the `copy` parameter all stay `int`, since the JSON adapter and existing callers pass ints. Widening `int` to `long` is lossless, so every id reads back the same.

The subtle part is the internal uses of `getId()`. `hashCode` starts with `int result = this.getId()`, which no longer compiles once the getter returns `long`. I could cast the getter result back to `int`, or fold in the full long. Folding in the long would change hash values for no reason, and casting back adds noise. Reading `this.id` directly keeps the hash bit-for-bit identical. The comment's example, id 1 and a type hash of 2 giving 33 before `title`, still holds.

For `equals`, comparing `getId()` values as longs would give the same answer, but `this.id != dto.id` is simpler and matches the siblings. `toString` likewise switches to `this.id`. Concatenating an int or a long prints the same digits either way, so the output text does not change. I'll keep `getType()` calls where they are, because the siblings keep them too.

Other files have to follow. The remaining feed DTOs need the same treatment, and the interface declaration needs to change if it hasn't already. Any caller that stores `getId()` into an `int`, or uses it in int-only arithmetic, now gets a compile error and needs a look. Callers that compare ids across feed item types should behave the same once everything is `long`.

A test should pin down the following:
- Constructing with a null in each of the five checked parameters throws, both via the constructor and via `copy`.
- A null `regionListCtaTitle` is accepted, hashes, and compares equal to another instance with a null there.
- `getId()` returns a `long` equal to the int passed in, including `Integer.MAX_VALUE` and negative ids.
- `hashCode` matches a hand-computed value for fixed inputs, which guards against accidentally hashing the widened id.
- A `copy` with identical arguments is equal and hashes alike, and changing any single field breaks equality.
- `toString` produces the expected text for a known instance.